Both the main-window check in FenetreTest and the conversion-result check in ConversionTest wait for a visible frame with a given title, and each carries its own near-identical loop. These should share one helper so the two lookups stay consistent and the tests are easier to maintain.

Right now ConversionTest builds its own polling lambda through FenetreTest.attendre. The lambda iterates Frame.getFrames() and looks for a visible frame titled "Viewing the new file", then pulls the first JTextArea. FenetreTest.ouvrir does almost the same thing for "DefFileConverter", but it also requires the frame to be a JFrame. I want to turn the ouvrir lookup into a static cadre(String titre) helper that waits for a visible JFrame with that title, and call it from both places. The java.awt.Frame import in ConversionTest then goes unused. One behavioural detail is new: the viewer must now be a JFrame, not just any Frame. That is probably already true, but it needs a look.

While I'm in FenetreTest, dialogue calls composants twice on the visible dialog that holds a match. I can iterate its result once and return the first match. The test should still confirm that the viewer text equals the pretty-printed JSON and that the window is disposed.